The pause menu leaks resources. Each time the quit prompt opens, a new TipsScreen is built and the old one is dropped without being released. Disposing the menu also leaves its stage, click sound and quit prompt alive. All of these should be freed so repeated pausing doesn't pile up native resources.

Today showQuitConfirm builds a new TipsScreen on every call and overwrites quitConfirmView. Any previous prompt is abandoned without being disposed. The dispose method frees only bgAtlas and buttonAtlas and then nulls the regions. Its own comment says the stage, the click sound and the retry region are not released. I want showQuitConfirm to release the old prompt before it creates the new one. I'm keeping the fresh-instance-per-visit design because the doc explains it stops stale state. I also want dispose to free the stage, clickSound and the quit prompt. quitConfirmView is null until the quit prompt first opens, so both places need a null check.

I'm not sure anything else shares clickSound. If another owner holds the same Sound, disposing it here would break that owner, so I need to check how it's loaded. The same goes for anything else that still uses the stage after the menu is disposed. A test should open the quit prompt twice and check that the first TipsScreen gets disposed. It should also check that dispose works both before the prompt has ever opened and after it has.